The station card shows the DC and AC pile counts in opposite ways. With 10 piles and 3 unused, DC reads "(7/10)" and AC reads "(3/10)". A user can't tell what each number means. Both counts should show free piles over total, as AC already does.

Right now the binder builds the DC text as getDcSum() minus getDcNouseSum(), over getDcSum(). That gives the in-use count. The AC text is getAcNouseSum() over getAcSum(), which gives the free count. The comment above those lines describes this split, and the PileStation entity says the "Nouse" counts are the free piles. So AC follows the model's meaning and DC is the odd one out. The fix is to print getDcNouseSum() directly, the same way AC does. Flipping AC to the in-use count would also make them match, but free piles is what a driver looking for a charger wants to see.

I'll reword the comment so it describes one rule for both lines: unused over total. A test should bind a station with dcSum 10 and dcNouseSum 3, and the same numbers for AC, then expect "(3/10)" in both tv_dc_count and tv_ac_count. It should also check that a station with no piles shows "(0/0)". Any other screen that shows these counts probably needs a look too.